The advert bar misbehaves in several ways. After the ad worker is stopped, calling start() again may not bring the adverts back. HTML advert bodies sometimes render wrongly in the cross-promotion WebView. Reporting an ad event blocks the calling thread, often the UI thread, until the server answers, which makes the app stutter. An AdSense slot with no configured timeout crashes instead of using a sensible refresh interval. Restarting should work, HTML bodies should render reliably, event reporting should never stall the UI, and a missing timeout should fall back to a default.

In start(), the worker is only recreated when advertThread is null or no longer alive, and nothing there resets bAdvertAlive. I expect the worker loop checks that flag and that stopping clears it, though I still need to confirm where it is cleared. If so, a later start() spawns a thread that exits at once. Setting bAdvertAlive to true at the top of start(), before the thread check, covers both a fresh thread and a still-running one whose flag was about to drop.

For the cross view, the page body goes through loadData with "utf-8". loadData is known to be picky about non-ASCII text and '#' or '%' characters in unencoded HTML. loadDataWithBaseURL with a null base and null history URL takes the raw string as it is. The Robolectric check in OnlineTest reads getLastLoadData today, so it has to switch to getLastLoadDataWithBaseURL, or it will wait forever for a load that never arrives.

The event sender calls waitForServerResponse and sendRequest on webConnectionForEvents inline, twice blocking the caller. I'll build the URL up front in a final local and send it from a short-lived thread. Because several events can now fire at once and they share one connection object, each thread holds a lock on webConnectionForEvents for the whole enable/wait/send/wait sequence, so a new request can't reset the connection while another is still in flight. A queue or single executor would also work, but one thread per event with that lock keeps the existing connection object and changes little else. Events may finish out of order, which is fine because the result is ignored anyway; the getError check stays empty.

In loadAdSenseConfiguration, advertOrderTimeouts.get(...) is unboxed straight into an int, so a missing key throws NullPointerException. I'll keep the Integer and fall back to AD_DEFAULT_REFRESH_TIME / 1000, assuming that constant is in milliseconds like the divide implies. Tests should cover restart after stop, the HTML load path through loadDataWithBaseURL, and AdSense setup with no timeout entry.